Our model classes (Coupon, Market, Product, OfferCRMMercafacil and others) map JSON field names and capture generic list types through unclear imports, `lc.c_2` and `nc.a`. Nobody can tell from reading them how the mapping works. They should use Gson's own field-naming annotation and generic type capture directly, so the snake_case mappings are readable and parsing keeps working.

Today Coupon marks each snake_case key with `@c_2("...")`: end_date, discount_value, discount_type, is_exclusive_for_products, min_purchase_value, max_per_customer, allowed_products and start_date. In `parseCoupons` it builds the list type as an anonymous subclass of `a<List<Coupon>>` before calling `gson.fromJson` on the array string. The names `c_2` and `a` say nothing about their purpose. The pattern points to Gson, because `JsonUtils.gson()` returns the parser and the anonymous subclass carries the generic type. So I import `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken` and use them in place of those names. All key strings stay exactly as they are, since any typo would quietly leave a field at its default or fail to parse.

Market uses the `@field:` target and OfferCRMMercafacil uses `value =`. I keep each file's own form and only swap the annotation name. Product also gets `androidx.viewbinding.ViewBindings` in place of `utils.ViewBindings`. The accessor called on the token in `parseCoupons` still needs a check against the real TypeToken API. A test should parse a coupon JSON array and check that each snake_case field, such as `end_date` and `allowed_products`, fills its property, and that the result is a real List<Coupon>.